Several tests and a few app classes use one-letter or numbered local names, such as `m`, `f`, `a`/`b`, `T` and `commonAlertDialog1`. Readers have to trace each one back to learn what it holds. They should get descriptive names so the code is readable at a glance. Behaviour must not change.

In `initApiAnswersPush`, the login module ends up in a variable called `m`, which is then used four times: for the sid in two `push` calls, for `getDevId`, and for the rotate request. Because the name says nothing, the reader has to look back at `ModuleMgr.getLoginModule()` each time. I'll rename it to `login` and leave every call and assertion exactly as it is. The same kind of rename goes to the other files in this batch: `f` becomes `format`, `a`/`b` become `byPath`/`byFid`, the test's `fid` view becomes `fidView`, the `nailType` parameter becomes `thumbnailType` (with its javadoc updated to match), `T` becomes `TARGET_KEY`, and the dialog becomes `mobileDataTipDialog`.

I won't pull these values out into helpers or restructure the tests, because that would mix logic changes into a pure rename. The risks are a missed occurrence, which the compiler catches, and a new name shadowing another one. `login` doesn't clash with anything in this method. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same.